Lazy providers such as ExperimentsLazyProvider are written against unclear short-named types (a base class k_2, an interface a_2, a method e()) instead of Kotlin's standard function and lambda types. That makes them hard to read and to pass wherever a plain Kotlin Function0 is expected. They should present as ordinary zero-argument Kotlin lambdas, with behaviour unchanged.

ExperimentsLazyProvider is a singleton zero-argument provider. Today it extends hw.k_2, implements gw.a_2, and exposes its result through e(), which returns dh.c_2.b.getValue() cast to ch.b_2. Nothing in those names tells a reader this is a lambda. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). That matches what callers of a lazy-initialiser block expect, and it matches the sibling ConfigLazyProvider, which is being moved the same way. The body and the cast stay exactly as they are. The INSTANCE field and the int constructor also stay.

Adding an adapter or bridge method would be the wrong approach. It would keep two vocabularies alive, so I am replacing the types outright. Any call site that invokes e() or casts to gw.a_2 probably has to move to invoke()/Function0, and that still needs a look across the project. A test should check that INSTANCE is a Function0 and that invoke() returns the same object as dh.c_2.b.getValue().